The pixel effect screens carry dead and redundant code that clutters them and draws lint warnings. In setscalebitmap, several locals are computed and never read. updateColor boxes an int into an Integer only to unbox it again. The save-success toast calls toString() on something that is already a String. The same toast appears in the sibling pixel effect activity, which also builds unused red Paint objects. This should be cleaned up without changing any behaviour.

In setscalebitmap, wb and hb repeat the bitmap's width and height as floats, and in the landscape branch ver, gyb and wr are computed. None of them feeds into scale, which comes only from (float) w / (float) h, so deleting them cannot change the result or the "scale" log. In updateColor, aa is just color passed through an Integer cast and back. Using color directly in the log and in Integer.toHexString gives the same text, so the value passed to parseColor and the SRC_ATOP filter stays the same. getString already returns a String, so the extra toString() on R.string.saved does nothing. I am not touching the documented assumption that the hex is 6 or 8 digits. That belongs to a separate fix, not to this cleanup.

The same toast in PixelEffectActivity gets the same fix. The Paint p objects with a red color in its pixel effect helpers are never used, so they go too. Whether Paint and Color imports are still needed there needs a check. Since none of this changes behaviour, there is little new to test. A check that the saved toast reads the saved string plus the filename, and that picking a frame colour applies the same tint as before, would confirm nothing has changed. The scale computed for landscape and portrait bitmaps should also stay the same.